The probe history sometimes ends up out of order by code, so results show in the wrong sequence. Levelling up should also play its sound through the same stats call style the other screens now use. Callers also need a way to start a round and to empty the candidates.

The history sort is a bubble sort whose inner loop starts at j = i instead of 0. On pass i, positions below i are never compared again, so a low code found later cannot move to the front. Starting j at 0 and keeping the upper bound of history.size() - 1 - i gives a proper bubble sort. When the bound reaches zero or less, the inner loop simply does nothing. A test should pin down that descending codes, equal codes and a single-element history all come out in ascending order.

In restart, nextTask() becomes playLevelUp(), matching the switch to play* calls elsewhere. The level is still raised before applyMode, so the new range still follows the new level. For starting and resetting, I'm adding a method that builds candidates and then calls advance, and one that runs removeAllElements on candidates. I'll check that the callers in other screens actually use these two.